The face-check screen is hard to read and easy to break. Its message handler branches on bare numbers 0 through 9, sound cues are chosen with unexplained integers, the person extra is read by a hard-coded string key, and the guide-overlay preference code uses a misspelled variable and names that talk about "versions" when it really tracks whether the guide was shown. Anyone changing the check flow has to cross-reference numbers by hand. The screen should read in terms of what each message and sound means. Its behaviour must stay exactly the same.

Right now the activity's message handler switches on `msg.what` with literal cases 0 through 9. Each case is tied to one parser: hint, target action, target count, operation result, success count, fail count, clock, done count, action range, and finish. The hint and action parsers call `BodyCheckFlowInstance.getInstance().PlaySoundChanged` with a bare first argument, which the comment says picks the sound. The values are 4 for the "straight camera" hint, 3 for "close camera", 7 for head up, 5 for open mouth, and 6 for close eyes. On resume, the person is read with the literal key "person". Nothing here is wrong at runtime. The problem is that the meaning sits in the producer classes, and a reader has to go and find it.

I want each literal replaced by a named constant owned by the class that defines the protocol. The message codes belong to `BodyCheckFlowInstance`, as `MSG_HINT`, `MSG_ACTION`, `MSG_TARGET_COUNT`, `MSG_RESULT`, `MSG_SUCCESS_COUNT`, `MSG_FAIL_COUNT`, `MSG_CLOCK`, `MSG_DONE_COUNT`, `MSG_ACTION_RANGE` and `MSG_FINISH`. The sound ids belong to `PlaySoundInstance`, as `FRONT`, `ANEAR`, `UP`, `MOUTH` and `EYE`. The extra key belongs to `AuthMainActivity.PERSONTASK`. I could add private constants in this activity instead, but that only moves the magic numbers. Whoever sends the messages and plays the sounds must share the same names, or the two sides can drift apart.

The key constraint is that behaviour stays identical. That only holds if each constant equals the literal it replaces: `MSG_HINT` must be 0, `MSG_FINISH` must be 9, `FRONT` must be 4, `ANEAR` 3, `UP` 7, `MOUTH` 5 and `EYE` 6. `PERSONTASK` must be exactly "person", because the callers that put the extra have to use the same key. I still need to check each of these in the owning classes. If any are missing, I add them with those values. The message codes must be `static final int` compile-time constants, or they cannot be used as switch case labels. Where `BodyCheckFlowInstance` posts its messages, it should use the same constants so the two sides stay in step. That needs a look.

The guide-overlay helpers `showFaceReg` and `setGuided` get a naming cleanup. `perferences` becomes `preferences`. `savedVersion` and `presentVersion` both become `guided`, since the int is a "has the guide been shown" flag, not an app version. The preference file "settings", the key "faceregauth", the default -1 and the stored value 1 all stay the same. So users who already dismissed the guide will not see it again.

Related cleanups elsewhere follow the same idea. `PictureActivity` gets the same `guided` renaming and replaces the raw toast duration 0 with `Toast.LENGTH_SHORT`. `PlaySoundInstance` names the audio stream 3 as `AudioManager.STREAM_MUSIC`. `UniTrust` fixes the `stylePostion` field spelling while keeping the "stylePosition" bundle key. A few redundant temporaries and a try/catch around a plain field assignment are dropped in other files. None of these should change observable behaviour.

A test should pin down the values of the constants: each message code matches its old integer, each sound id matches its old argument, and the person extra key is "person". A handler test that sends each `what` code with an Integer payload should check that the right view updates. For the preferences, a test should show that `showFaceReg` returns true on a fresh "settings" file and false after `setGuided` has run, with the value stored under "faceregauth".